Two problems show up in MainActivity. When a phone number is saved, the app places the call straight away even if the user has refused the call permission. The user should see the alert instead and the app should stay open. Separately, if the consent form is dismissed with no choice made, the app falls back to personalised ads. Without explicit consent it should show non-personalised ads.

In the permission callback, MainActivity reinitialises SharedPreff on "phone" and reads the saved number. Any value other than "false" is treated as saved and dialled at once with ACTION_CALL, and the permission report is never consulted. ACTION_CALL needs CALL_PHONE at runtime, so a user who denies only that permission still reaches the dialling path. It probably fails or gets the activity finished instead of showing the alert. I want to check the actual grant with ContextCompat.checkSelfPermission for CALL_PHONE and add it to the existing condition. If the number is saved but the permission is missing, control then falls through to the existing alert branch. Checking the live permission state is more direct than picking through the Dexter report, and it also covers a permission revoked later. The comment above the check has to be updated to match.

The consent `when` sends every status other than PERSONALIZED and NON_PERSONALIZED to personalised ads, and that includes a form closed with Back. That fallback should be non-personalised. Tests should cover three things. With a saved number and CALL_PHONE denied, the activity must not be finishing and the alert view must be visible. A cancelled consent dialog must give an ad request with npa set to "1". The consent status should also end up as NON_PERSONALIZED, but that depends on the form listener and still needs a look.